The mic queue dialog in the voice room only lists the queued names. A room owner or manager who opens it cannot act on any entry: there is no way to let a queued user onto the mic or to turn one down. A queued user also cannot withdraw by touching their own row. Managers need to agree or refuse each request straight from the queue, and queued users need to cancel from their own entry. The listener's apply/cancel button should keep working as it does now.

Today showCallSequenceDialog builds a String array of "n. alias" entries from the sequence and passes it to setItems with a null listener, so the rows are inert text. The only action is the apply/cancel button below the list, shown when getCallIdentity() is not 1 and the user is logged in. Managers therefore have nothing to agree or refuse with. The room activity is also gaining an onClickCallSequence entry point that opens this dialog, so it has to do more than list names.

Rather than adding a click listener to plain items, where each tap would need another menu, I'll use CallSequenceAdapter through setAdapter. It takes the activity, a copy of the sequence and the ICallSequence, probably so it can choose per row which buttons to show from the caller's identity and uid. Its OnClickItemListener maps straight onto the ICallSequence calls. Cancel calls cancleCall(loginUid), because the only entry a user can cancel is their own. Agree calls agreeCall on the bean's uid, and refuse calls refuseCall on the uid of adapter.getItem(position). Each action then dismisses the dialog, because the queue refreshes from the socket and a stale list would invite a second click. I keep a final local reference to callSequence so the anonymous listener uses the same instance. The queued flag is still worked out in a simple loop, and the negative and apply/cancel buttons stay as they are.

The adapter's own per-row button visibility still needs a look. Tests should check that agree and refuse send the tapped entry's uid, that cancel sends the signed-in uid, that each action closes the dialog, and that an empty queue still shows without crashing.